The resource test class in package cm.pass.sdk checks that the dimension resource names resolve, but nothing checks the SDK's drawables. A missing or broken drawable would only show up at runtime in the login UI. Tests should confirm every drawable loads, and that the login button background is a state list.

RTest already has an assertNamesResolve helper that it applies to R.dimen, and it checks that umcsdk_dimen_ten scales by display density. The drawables get no coverage. Since the SDK ships its own drawable resources, a bad XML or a dangling reference would not be caught until a screen tries to inflate it. I'll add a test that runs assertNamesResolve on R.drawable and then uses reflection to walk every public field of R.drawable. For each id from field.getInt(null), it calls resources.getDrawable(id, null) and asserts that the result is non-null.

Resolving names alone doesn't prove the resources inflate, so actually loading each one is the meaningful check. The login button background, umcsdk_login_btn_bg, should give pressed and normal feedback. So I'll also assert that it comes back as a StateListDrawable, which pins it down as a selector rather than a flat image. I'll use the themed getDrawable overload with a null theme, since these drawables probably don't depend on theme attributes. The test should declare IllegalAccessException because of the reflective field read.